Jobs scheduled to store analysis results in external storage carry only the internal project id, so the scheduler does not know which public project they belong to. Every externally scheduled job, this one included, should also carry the project's primary public id, fixed when the job is scheduled.

Right now the trigger builds its descriptor with the builder. It passes projectId to JobDescriptor.forProject, sets StoreAnalysisResultsInExternalStorageTrigger as the privileged trigger, adds the scheduling reason and a JobParameter wrapping projectId, and hands the result to scheduleExternalJob. No public id appears anywhere in that chain. The builder is given no index layer, so it probably cannot resolve one itself. The indexLayer is already in scope here, so I resolve the id with indexLayer.resolveToPrimaryPublicProjectId(projectId). I use the JobDescriptor constructor so the internal id, public id, trigger, commit and reason all have to be supplied together.

I pass null as the commit because the builder call never set one. Trigger, parameter and reason stay the same. I still need to check what resolveToPrimaryPublicProjectId does for a project without a public id, since a failure there now happens at scheduling time. The other callers of the builder have to move off it as well. A test should check that the scheduled descriptor carries both ids, the trigger class, the projectId parameter, the reason and a null commit.